Calls made through the laminate draping extension builder's remote stub are rejected by the server. commit, getCommittedObjects, getObject, selection and tag no longer dispatch, so a client cannot finish or inspect a draping extension. The stub needs to send the method identifiers the current server expects, so that each call reaches the matching method and returns its result. Other builder stubs that share these operations have the same mismatch and should work again alongside this one.

Each stub method passes ref.invoke a long that the server uses to pick the method to run. If that value differs from the server's value for the same signature, the call is rejected. The values the stub sends today for commit, getCommittedObjects, getObject, selection and tag no longer match the server. That is probably because the signatures on the server side changed, so every hash derived from them changed too. The marshalling, the casts and the exception handling are all fine. Only these constants are stale.

I plan to replace the constants in place and leave the surrounding structure alone. The shared operations (commit, getCommittedObjects, getObject, tag) get the same new values as the other builder stubs that carry them, such as ShowOnlyBuilder, SelectElementsBuilder, NodeDissociationBuilder and NodeDeleteBuilder. The one trap is selection. Its return type differs from stub to stub: here it is LaminateSelectEntitiesBuilder. Its value also differs from stub to stub, so I cannot copy it from a neighbouring stub. It needs this stub's own value. The same care applies to any other stub-specific method, like node in NodeDissociationBuilder.

The stub's remaining methods still need a look, and so do the many other stubs in the same family, to confirm that their values are also current. A test should build the expected hash for each method from the remote interface and compare it against the constant the stub sends. Failing that, it should call each method on a live server and check that none of them is rejected. The test should pay particular attention to selection, because a wrong value there would slip through if the test only checks the shared methods.